The scroll listener in PopularFragment decides when to load more videos by comparing the scroll state to a private constant that is set to 0. A reader has to rely on a comment to learn it means "idle". The check should read as the idle scroll state by name, with no behaviour change, matching the same cleanup across the app.

Right now onScrollStateChanged first checks that recyclerView.canScrollVertically(1) is false, meaning the list is at its bottom. It then compares newState to ZERO, a private const in the companion object, before calling loadVideos when !isLoading && hasMore. The comment has to explain that ZERO matches RecyclerView.SCROLL_STATE_IDLE. That is the actual problem: the name says nothing about what it means. Renaming the constant would still copy a framework value into this class. Comparing directly against RecyclerView.SCROLL_STATE_IDLE is clearer, and I can then delete the companion object, since ZERO has no other use here.

The value is the same, so the load still fires only when scrolling has stopped at the bottom, and the isLoading and hasMore guards stay as they are. I'll trim the comment so it no longer mentions ZERO. RecentFragment has the identical listener and constant, so it gets the same edit. A test should confirm that loadVideos runs on an idle state at the bottom and does not run while the list is still dragging or settling.